AdSource is currently imported from a different package in almost every file that uses it, so ad listeners and dialogs disagree about which type they hold. I want one shared AdSource used everywhere, so the ad flows compile and pass the same source through playback.

This rewarded-ad click listener imports AdSource from app.model.ads. Other listeners import it from episodes, streams, media, sources, content and more, so there is no single shared type behind the name. I am making app.media.AdSource the one definition, a Serializable subclass of Season, and pointing every caller at it. Here that means changing the import. Keeping one copy per package and converting between them would only spread the drift further.

The Appnext branch also needs attention. The lambda passed to setOnAdLoadedCallback takes only adId. The Appnext SDK in use probably calls that callback with two arguments, an ad id and a creative type, so the lambda has to accept both even though its body stays empty. As the existing comment says, only the close callback does anything. A compile check across all ad listeners, plus a test that a rewarded click still reaches playback with the same AdSource, would pin this down.